The data speed history screen does not build because it calls the shared ad, dialog, list and adapter helpers by names that those helpers do not use. Other activities point the ad-complete listener at several different packages in the same way. The screen should build and work as it did before. Deleting one record, toggling a selection, the empty-list message, the delete confirmation dialog and the banner ad should all behave as intended, so the history feature ships with the rest of the app.

In `DataSpeedHistoryActivity`, `AdCompleteListener` is imported from a `callbacks` package. The anonymous `DataSpeedHistoryAdapter` overrides `onItemClick`, `onItemSelect` and `onSelectionCountChanged(int count)`. The empty state is set through `rvHistory.setEmptyMessage`, the delete prompt uses `DialogHelper.showConfirmDialog`, and the banner goes through `AdManager.loadBanner`. The sibling activities have the same problem. They import the listener from `callbacks`, `interfaces` or `k2`, and several call the banner and interstitial methods by names the shared class does not use. Between them they are being moved to `listeners.AdCompleteListener`, `loadBannerAd`, `loadInterstitialAd`, `showInterstitialAd` and `setEmptyData`. So the cause is drift between call sites and the shared classes, not a behaviour bug in this screen.

I'll update the call sites to the names the shared classes use, and leave the helpers alone. Renaming the helpers to match each caller would be wrong, because the callers disagree with one another. Inside the adapter, `deleteHistory` goes in `onItemDeleted` and `toggleSelection` goes in `onItemSelected`. The third override becomes `onItemOpened(int position)`. Its parameter is a position, not a count. The old body was empty and the new one stays empty, so the screen behaves no differently there. I should still check that the adapter declares exactly these three abstract methods. If it does not, the anonymous class will not compile. I also need to confirm that `showDeleteDialog` takes the same context, drawable, title and click-callback arguments that `showConfirmDialog` took here.

To check the result, the project should compile. After that I'd check by hand that a single delete removes the right row, and that a long-press selection toggles and the action buttons follow it. An empty database should show the "data speed history not available" text without a loading indicator, because the second argument to `setEmptyData` is false. The delete dialog's confirm button should reach `onDeleteConfirmed`, and the banner should load into `rlAds`.